The bitmap and dp helpers nested in PayResultActivity sit under an unreadable class name, and one of them has an unreadable method name. Widget and UI code calling them is hard to read and review. They should have clear names describing what they do, with behaviour unchanged.

In RssItemWidget, when a cached bitmap exists and getRssLoadImg() is 0, the avatar is rounded through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.roundCornerBitmap, using a 4 dp radius from dpToPx. That nested class name says nothing about what it holds. A sibling method, Kkkkkkkkkkkkkkkkkkkkkkkk, is called with a bitmap plus a target width and height, so it probably center-crops. I'm renaming the nested class to Helpers and that method to centerCropBitmap. Moving the helpers into their own top-level utility class would be cleaner, but it would touch more, so a rename inside PayResultActivity keeps the change small.

This is a pure rename. Arguments, the visibility logic and the GONE fallback stay as they are. Every caller has to move in the same change, or the build breaks. That includes the widget views, the chat views, the color screens and the static elevation fields in ProfilePayActivity, and I still need to search for any remaining references. A compile plus a quick check that widget thumbnails still render rounded would confirm nothing changed.